Text drawn through AppUtils.scaledText ignores its emphasis flag, so places that ask for emphasised text, such as the digits in the digit span task, come out in normal weight. Emphasised scaled text should render bold, as its callers expect, while keeping its pinned size.

Today scaledText provides a ScaleDensity with font scale 1.0 and remembers a ScaledTextContent lambda built from emphasis, text, modifier, colour and size. That class stores `emphasized` but never uses it. Its invoke calls TextViews.text with the text, modifier, colour and size, and passes null where a font weight would go. So the flag is dropped, and every scaled label renders in the default weight. The fix belongs in the content lambda, not in the callers. The scaled-density wrapper, the remembered key and the flags argument can stay as they are.

Rather than patch ScaledTextContent, I'll hand the same arguments to LabelText in app.flow. It probably already turns emphasis into a bold weight for the other labels, so the two paths should match. ScaledTextContent then has no users and can be deleted from the wordviews file, along with its import here. A test should render the digit span, find the node tagged dspan_digit that has a text element, and check that its weight is bold.